Building the Weibo share text for an order crashes when the fixed top and bottom text leave fewer than four characters of the 140-character budget for the dish list. Sharing should still work in that case by leaving the dish list out instead of crashing.

The method subtracts the length of topStr plus bottomStr from 140 to get maxLength. When middleStr is longer than that, it truncates to "\n" plus shareStr.substring(0, maxLength-4) plus "...". If maxLength is below 4, including zero or negative when the top text is long, the end index is negative and substring throws. The truncation only makes sense when there is room for the newline and the ellipsis, so below that threshold I drop the middle part entirely rather than clamping the index. Clamping would still emit "\n..." and overshoot the budget.

At exactly 4 the result is "\n" + "" + "...", which fits. I update the comment to say what happens below 4. A test should use a long topStr so maxLength is 0 to 3, or negative, and check there is no exception and no dish list. It should also check that maxLength of 4 gives "\n...".